The Swing panels set their fonts with raw numbers as the style argument, for example `new java.awt.Font("Dialog", 2, 6)`. A reader has to remember that 0 means plain, 1 bold and 2 italic to know how a label or text field will look. This makes the layout code hard to review, and it is easy to mistype a style unnoticed. The style arguments should read as the named AWT font styles throughout the panels, with every font looking exactly as it does now: same family, same size, same weight or slant.

In `Panel_2`, the init code builds every font inline as `new java.awt.Font(family, style, size)` with a bare integer for the style. `jLabel1` gets 1 at size 14 and `jLabel2` gets 0 at size 11. The small read-only text fields are all "Dialog" at size 6. `jTextField1`, `jTextField2`, `jTextField8` and `jTextField9` use 0. `jTextField3` through `jTextField7` and `jTextField10` through `jTextField12` use 2. Nothing is broken at runtime. The cost is readability: you only know which fields are italic if you know the AWT constants by heart.

The fix is to replace each literal with the matching named constant: `Font.PLAIN` for 0, `Font.BOLD` for 1 and `Font.ITALIC` for 2. In AWT these constants have exactly those values, so the `Font` objects built are identical and nothing visible should change. I keep the family strings and sizes exactly as they are. The comments about the column widths and the fixed XY layout depend on those sizes, and this change is not a layout change.

I could also introduce a small shared helper, or pull the repeated "Dialog" size-6 fonts into one field and reuse it. That would shrink the code, but it changes structure across many setup blocks. It is also harder to check line by line, because each component's font is set at a different point among the other setters. A purely literal-for-constant swap can be checked mechanically, and it stays consistent with the same treatment in the other panels. Those include `azuriranjeVjezbe`, `pregledKompleksa` and `pregledKompleksa2`, which mix "Tahoma", "Dialog" and "Verdana" with the same 0 and 1 literals. I also leave the fully qualified `java.awt.Font` constructor alone, so only the style argument changes.

The new constants are written as plain `Font.BOLD` and so on, not fully qualified. That means each affected file must resolve `Font` to `java.awt.Font`. The files already use `Color` and `Dimension` unqualified, so they probably import `java.awt.*` or the individual classes. I still need to check each file's imports, and add `java.awt.Font` where it is missing, so that nothing fails to compile. I also need to confirm that no class in these packages named `Font` would shadow the AWT one.

For edge cases, the only values in play here are 0, 1 and 2. I see no combined style such as 3 (bold plus italic), which would need `Font.BOLD | Font.ITALIC` and not a single constant. The remaining panels still to be converted need the same scan so that no other value is mapped wrongly. I have to be careful with the text fields, where plain and italic alternate in an irregular pattern. Converting by position instead of by value would silently change how a field looks.

A test should fix the resulting styles, not the source text. It would construct `Panel_2` and assert that `jLabel1.getFont().isBold()` holds at size 14. It would assert that `jTextField1`, `jTextField2`, `jTextField8` and `jTextField9` report `Font.PLAIN`. It would assert that `jTextField3` to `jTextField7` and `jTextField10` to `jTextField12` report `isItalic()`, all at size 6 in "Dialog". Similar checks for a few components in the other panels would catch a mis-mapped 1 or 0. The main guarantee, though, is that every style value equals the value it replaces.